The "查看卡片详情" tracking code in the card-picture detail listener that passes `false` (the one that skips the flag) is hard to read. It holds the label in a one-off `authName` variable and uses the vague map name `carddetail`. Tidy it so it reads plainly and matches the sibling detail listeners. The event name, the parameter keys and the values sent must stay exactly the same.

Today, after navigating with `feedDetailParams(url, id, false)`, the click handler builds a HashMap named `carddetail`. It puts the author id from `cell.data.d("sbj").l("id")`, the auth suffix from `UserStore.getAuthSuffix()` and the card id under three Chinese labels. The "当前用户id" label goes in through a local `authName` string that is used only once. The indirection adds nothing, and it makes that one key look different from the other two. I'll inline the literal and rename the map to `params`. The same block also appears in CardPictureDetailClickListener and CardSummaryDetailClickListener, so I'll clean all three the same way. I'm not pulling out a shared helper, because the data source differs (`cell.data` against `cell.cardData`), and this is only a readability pass.

Nothing about behaviour should move. The navigation call, its third argument `false`, the three keys, the value expressions and the event name "查看卡片详情" all stay as they are. A test would click the listener and check that `trackEventWithParams` receives that event name and a map with exactly those three keys and values.